The diff-editor branch of `createDiffNavigatable` is harder to read than it needs to be. A variable called `viewer` actually holds the request processor, which gets confused with the processor's active viewer. The caret-state branches shadow the outer `editor` parameter. The code should be tidied so the names say what the values are, with no change in behaviour.

When the editor is a `DiffEditorViewerFileEditor`, the function casts its editor viewer to `ChangeViewDiffRequestProcessor` and stores it in `viewer`. It takes the change index from `iterateAllChanges().indexOf(currentChange)` and then reads `viewer.activeViewer`, so two different things are both called a "viewer". The oneside `when` branch opens a block that declares a local `editor`, which shadows the function's own `editor` parameter. I'll rename the processor to `processor` and use Kotlin property syntax `editorViewer` in place of `getEditorViewer()`. I'll also fold each branch into a single expression that builds `OneSideState(offset)` or `TwoSideState(side.index, offset)` directly, which removes the shadowing.

The logic must stay exactly the same. The same casts return null on failure, the same index is computed, any viewer type other than oneside or twoside still yields a null caret state, and the same `BackendDiffFileEditorNavigatable` is returned. I'm doing a similar naming cleanup in the local changes handler, where `modelRoot` is really any node. No new test is needed, though existing navigation tests should still restore the caret side and offset.